The contact-loading and contact-search paths in HomeViewModel open the bundled contacts asset on every call but never close the stream afterwards. Repeated category switches or searches therefore leak open asset handles. Each call should release the stream once decoding finishes, including when decoding fails.

Right now both the category loader and `searchContacts` call `context.assets.open` on the database name, hand the stream to `Json.decodeFromStream<List<Contact>>`, and then drop it. The decoder reads from the stream but, as I understand it, does not close it. So every category tap and every query keystroke leaves an asset handle open until the garbage collector happens to finalize it. If decoding throws, the stream is also abandoned. Wrapping the decode in `inputStream.use` closes the stream on both the normal path and the exception path. It keeps the decoded list as the block's result, so the filtering below it is unaffected.

I considered caching the decoded list once so the asset isn't reparsed each call, as the existing comment hints. That changes loading behaviour, so I'm keeping the fix to resource cleanup. The filtering logic stays as it is. A test could open a spy stream through a mocked `AssetManager`, call each function, and assert `close()` was invoked, including when the JSON is malformed.